The page layer that draws position-comment markers, its drag-listener interface and the comment row view holder all carry the name "CalriZo", which says nothing about what they do. Readers of the pager, page fragment and image container code cannot tell what these types are for. They should be named for position comments, and the pager fragment must keep compiling and hearing marker drags exactly as before.

PagerFragmentImpl imports the marker layer class from the pageview layer package and implements that class's nested drag-listener interface, so it receives onDragChanged while a comment is being written and onPositionChanged when a kept comment's marker is dropped. The class's own javadoc says it draws position-comment markers, and the row holder says it shows a position comment, so I am renaming the layer to PositionCommentLayer, its interface to PositionCommentDragListener, and the row holder to PositionCommentViewHolder. In this fragment that means changing one import and the implements clause. The method signatures stay the same, so the existing overrides should still match.

I am keeping this a pure type rename. Setter methods such as setCalriZoDragListener on the layer, ImagePageContainer and PageFragment, and fields like calriZoLayer and calriZoEnabled, keep their names for now. Renaming them too would spread into every caller, and I would rather do that separately. CalriZoPreview also stays as it is. I still need to find every other reference to the old names, for example the adapter that builds the row holder and any XML layouts, so nothing breaks. A test should check that a drag on the layer still reaches the pager fragment through the renamed interface, with the same coordinates in page units.